The wiki list screen picks its toolbar title by comparing the turtle type from the intent against bare numbers 1 to 4. Those numbers mean nothing on their own, and they can silently drift from the type values the wiki page sends. The screen should check against the shared named turtle types, with the same titles.

Right now WikiBeanListAty reads "wikiTurtleType" from the intent with a default of 0. It sets the toolbar to 海龟, 陆龟, 水龟 or 半水龟 when the value is 1, 2, 3 or 4. Any other value leaves the layout's title unchanged, but the value is still passed to readDataFromWikiDB. The numbers only make sense if you know what the sender uses. WikiFragment already defines sea_turtle, ground_turtle, water_turtle and half_water_turtle, so I will compare against those and import WikiFragment. I could add a separate enum or local constants here instead, but that would create a second source of truth for the same values.

This assumes those constants hold 1 to 4 as today. I need to confirm their values, and confirm that WikiFragment sends them when it starts this activity. Otherwise the titles shift. The fall-through for unknown values and the query call stay as they are. A test should start the activity with each of the four types and check the title, then start it with 0 and check that the layout title is kept.